The work screen's brush-style supplier no longer lines up with the brush repository it depends on. It still reaches for a separate brush-style repository type, a pager-building call, a paging-result type with load-state and flow fields, and a brush-colours lazy on the view model. The repository and view model now expose their paging differently. The supplier should build the same two brush-style pagers and the same default source against the repository and view model as they actually are. Behaviour must stay the same: same queries, same error routing, same return shape per kind.

Today invoke switches on kind. For kinds 0 and 1 it takes this.viewModel.repository and casts it to BrushStyleRepository. It gets a BlendDao from database.ephemeralDao() and acquires a Room query: all BrushStyle rows by id for kind 0, and rows with brushId != 45 for kind 1. It calls createPager with the view model scope and the matching CocoEphemeralDao_Impl source factory. It observes loadState with a LiveDataObserverAdapter wrapping a BrushErrorHandler, passing 1 for kind 0 and 0 for kind 1. Kind 0 returns the whole BrushPagingResult and kind 1 returns its flow. Any other kind returns the flow of brushColorsLazy.

The cause is drift in the repository layer. BrushRepository now exposes its CocoEphemeralDatabase as a public ephemeralDatabase field. Its paging entry point is getBrushes(coroutineScope, dataSourceFactory), which returns an ActionHolder of a paged list of BrushStyleItem plus a Boolean. The DataRepository accessor that used to be ephemeralDao() has become getEphemeralDatabase(). The supplier's cast to BrushStyleRepository, its createPager call and its loadState and flow fields therefore no longer match what the repository offers. The view model's field names have also moved: repo in place of repository, and getBrushMosaicSource in place of brushColorsLazy.

I'll retarget the supplier directly instead of adding an adapter type that mimics the old paging result. The repository already returns an ActionHolder with error and pagedList. Wrapping it again would only preserve names nobody else needs. So the kind-0 and kind-1 branches use the BrushRepository directly with no cast. They read the DAO through ephemeralDatabase.getStickerDao() cast to BlendDao2, pass the unchanged source factories to getBrushes, and observe result.error through a LiveDataObserver with the same BrushErrorHandler arguments and the same 19. Kind 0 still returns the whole holder and kind 1 returns pagedList. The default branch returns the pagedList of the view model's mosaic brush source, and the class comment and inline comments need to say so. I still need to confirm two things. First, that getStickerDao() really yields the DAO type the getBrushStyleSource and getStickerBrushStyleSource factories expect, since the name is unclear next to brush data. Second, that getBrushes uses its own brushDao() internally, so the two DAOs are probably separate paths.

Edge cases to keep: the brushId != 45 filter, the inverted 1/0 flags to the error handler, and the default branch returning only the paged list while kind 0 returns the holder. The error LiveData is observed with observeForever. That was true before and I'm not changing it. Callers of the supplier that cast the kind-0 result, or consume the old flow from kinds 1 and default, probably need updating to ActionHolder and PagedList. I'll check them along with the view model's repo and getBrushMosaicSource declarations.

A test should pin down several things. Kind 0 returns the repository's ActionHolder and kind 1 returns its pagedList. The query strings for kinds 0 and 1 differ only by the brushId != 45 clause. An emitted error reaches BrushErrorHandler with 1 for kind 0 and 0 for kind 1. Any other kind returns the pagedList of getBrushMosaicSource's value without building a new pager.